In the comment dialog, the code that talks to the list adapter calls it through short, meaningless method names such as k0, o0, J and g0. Nobody reading the dialog can tell which call registers the child-click handler, which registers the row-click handler, which fetches an item and which replaces the list. The dialog should use the adapter library's descriptive API, matching the rest of the app's dialogs, and behaviour must stay exactly the same: the same click handling, the same like updates and the same list refresh.

CommentDialog2 works against a BaseQuickAdapter, but every adapter call uses an opaque single-letter or letter-digit name. k0 attaches the OnItemChildClickListener that branches on the four registered child ids. o0 attaches the OnItemClickListener that starts a reply when the comment row itself is tapped. J(position) fetches the VideoListCommentBean at parentPosition in both listeners and in likeComment and likeReply. g0(comments) pushes the loaded list after collapsing long reply lists. The listener interfaces and BaseQuickAdapter/BaseViewHolder types already carry their real names, so only the method names are unclear. That gap is what makes the dialog hard to follow.

The other dialogs are moving to the same vocabulary: setOnItemClickListener, getItem, setList, and data in place of y(). I take it that k0 corresponds to setOnItemChildClickListener, because it receives an OnItemChildClickListener. I map each call one-to-one and change nothing else. The `item !is VideoListCommentBean` guards, the fold logic and the likenums increment through Utils.parseLongOrDefault all stay as they are. getItem can return null for an out-of-range position. The code already handles that: it uses ?.apply in likeComment and a null check in likeReply, so the null path needs no change. I leave adapter0.c(...), refreshLayout?.u() and loadingHelper?.dismiss() alone. The meaning of c and u is unclear from this file, and renaming them is a separate question that still needs a look.

For verification, a test or manual check should pin down four things. Tapping each of the four child views still reaches the matching branch with parentPosition set. Tapping a row still begins a reply carrying that comment's id. Liking a comment sets is_like to "1" and raises likenums by one. Liking a reply does the same for reply[replyPosition]. Loading comments should still show the folded list.